The menu screen code for shops, item lists, scrolling text, confirmation boxes and stat bars uses local and parameter names that say the wrong thing. Values named "color" or "tintEffect" are really draw-depth layers passed to the image cache. An item's packed kind and index are called "type" and "rank". A "columns" count is actually a line count. The volume step is called a scroll step. This makes the rendering and shop logic hard to read and easy to misuse. The names should describe what the values are, and behaviour and the public signatures' types and order must stay exactly as they are.

Every draw call in this part of MenuScreen ends with an int that goes to ImageCache as the last argument of addText, addRect, addBorderedRect, addClipEffect, addImageRegion, addImage or addSpriteEffect. In the confirmation box that value is built as 10000 + 1000, and the helpers pass 10000 in the same position. So it is a layer or depth, not a colour. Yet the helpers call it color, tintColor, color2 or tintEffect. The real colours, such as 0xFFFFFF, 0xFFFFB9 and 12309122, sit in a separate argument, so the current names invite someone to pass an RGB value where a depth is expected. I will rename all of these to depth: in drawTextList, drawImageList, drawGrid, drawButton, drawItemName, drawDivider and the confirmation box.

Several other names mislead in the same way. In drawTextList, textHeight is computed as (boxWidth - 4) / MainCanvas.lineHeight, which is how many characters fit on a row, so it becomes charsPerLine. The lineHeight parameter there shadows MainCanvas.lineHeight, and it becomes rowHeight. drawImageList has the same problems. Its columns value, chars[0].length / charsPerLine + 1, is really a number of lines, and its allowHeight is the total content height. In the buy handler, GameData.unpackKind and unpackIndex return a kind and an index, not a type and a rank. In onScrollKey the step changes AppLifecycle.volume, so scrollStep becomes volumeStep. The pair of int arrays handed to clampRect hold cursor and scroll state, so scroll fits better than data. The vector elements, which are short arrays, become entry, except in drawItemName.

Some of the renames rest on inference, and I want to check them before committing. The second argument of openSlot is stored in scrollOffset2. selectListItem sets scrollOffset2 to 50 just before computing a price, so the value is probably a price percentage rather than a slot index. The first argument feeds indicesOfKind, so calling it kind is sound. The first two arguments of drawButton and drawDivider go to getImage and addImage as an image group and an id. I will call them dir and imageId to match ImageCache's own naming, but I should look at that signature to confirm. The byte parameter of setBufferItems is unused in the lines I'm changing, and "count" is wrong for it. drawTitleBox passes its last parameter to drawCharList in the position right after height. Judging by the other list helpers, that slot probably means characters per line, so I need to check drawCharList's parameters before naming it charsPerLine.

I am not changing any logic. The local copies in drawItemName stay, with color2 becoming depth2. In the sell handler the entry local is fetched and then not used. I will rename it but leave it where it is, because removing it is a separate cleanup.

All of these are private or static helpers, and the renames affect only locals and parameter names. Types, argument order and callers stay as they are, so no other file needs to change. The one risk is a missed occurrence, or a new name that collides with a field, such as index shadowing something in the buy handler. The compiler will catch a leftover old name, but a silent capture by a field of the same name would not fail to compile, so I will check each new name against the class's fields.

Since behaviour must be identical, the useful test is that the build still succeeds and the affected screens look the same as before. That means the buy and sell flows, with gold and stack counts matching the previous results, the yes/no box with its highlight on the right row, the volume keys moving by the same step, and the scrolling text and image lists clamping scrollY between 0 and the total height minus the box height.